When a search returns an empty answer, the search screen stays stuck. The progress wheel keeps spinning and the search form does not come back, so the user cannot try another query. An empty result should end the loading state just as a non-empty one does.

Tapping btn_search probably hides searchFormCard and shows progressWheel until SearchResponseListener.onResponse runs. The existing test already covers a no-result case: the top bar is visible, the txt_no_result snackbar shows and results is empty. But when the listener receives an empty JSONArray, the wheel probably stays up and the form stays hidden. The likely cause is that the listener only restores the views on a path that depends on items being present. A related listener, MainContentResponseListener, is being changed so that it hides its wheel before looping over the array, so that any answer, empty or not, clears it. I want the same rule here rather than a special branch for zero items.

SearchResponseListener itself still needs a look to see where the wheel and the form card are toggled. The test should press btn_search again, feed the listener an empty JSONArray, and then assert that progressWheel is GONE and searchFormCard is VISIBLE.